The code that persists the Meta install referrer cache and the exchange-rate cache calls the generated companion `serializer()` on each model class directly. We want these encode/decode call sites not to depend on that companion accessor. Already-stored JSON in preferences must still read back, and what gets written must stay the same. The referrer result fields must keep mapping correctly.

Today `GetInstallReferrerUseCase` reads `appPrefs.metaInstallReferrer`. If it is not blank, it decodes it with `MetaInstallReferrerData.serializer()` inside `runCatching` and returns it when that succeeds. Otherwise it fetches, and it writes the result back with the same companion serializer only when `fetched.hasReferrer` is true. `ExchangeRateProvider` uses `ExchangeRate.serializer()` in three places: the preference read, the offline asset read and the preference write. I'm switching every one of these to the reified top-level `serializer<T>()` from `kotlinx.serialization`, which needs an import in both files. Swapping only some call sites would leave the same dependency behind. The descriptor is the same either way, so cached strings written before the switch should still decode and the output should be byte-identical. I still need to confirm that the runtime lookup behind `serializer<T>()` survives shrinking on release builds and doesn't need extra keep rules.

In the same file I'm passing `InstallReferrerData` arguments positionally instead of by name. That is only correct if the constructor order is exactly utm source, campaign, click-inferred, aso source, wiOrgHasReferrer, then asoHasReferrer, so I'll check the declaration. Two adjacent Booleans could silently swap. Tests should round-trip both models through prefs and decode a previously stored string. They should also assert that each `InstallReferrerData` field, including `!playReferrer.isNullOrBlank()`, lands where expected.